When setting up GAIA response notifications fails, for example because the BLE connection drops or the characteristic cannot be subscribed, the setup call in GaiaPassthroughFeatureService never returns and the caller hangs. Setup should return whether the subscription emits or errors, so callers can proceed or recover.

The setup code subscribes to `connection.setupNotification(CHARACTERISTIC_GAIA_RESPONSE_UUID)`. On the first emission, `doOnNext` offers `Unit` to `channel`, and the coroutine suspends on `channel.receive()` until that happens. The error handler only logs with `Timber.e`. If the notification observable errors before it ever emits, nothing is offered to the channel, so `receive()` suspends forever and the caller is stuck.

The smallest fix is to also offer `Unit` in the error callback, next to the logging. That wakes the waiting coroutine on failure as well as on success. I'll update the comment so it says the wait ends on either outcome. Throwing instead would change the caller's contract, and I'd have to check every call site first.

One edge case is an error that comes after the first emission. The extra `offer` then lands in a channel nobody is reading, which is harmless if the channel has room or `offer` just returns false. I still need to check the channel's capacity to confirm this.

A test should make `setupNotification` error immediately and assert that setup returns instead of hanging. It should also check that the normal path, where the subscription emits, still returns.